Several device tests repeat the same Robolectric call chain to check which screen an activity started next, and a touch-dispatch helper is stuck inside one test class. The tests should share these helpers so assertions read the same everywhere and stay easy to maintain.

Right now LanguageActivityTest checks where it navigates by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. ConfigDeviceActivityTest, PairingDialogTest, MainActivityTest and SettingActivityTest repeat the same chain. SplashActivityTest already wraps it in a private nextScreen(Activity), and MainActivityTest keeps a private touch(View, int) that builds a MotionEvent from SystemClock.uptimeMillis(). All of these extend DeviceTestBase, so the natural home for both helpers is a pair of protected static methods there. I move nextScreen up with a short doc comment, and touch along with it. I'm not adding a new utility class, because the base class already collects shared helpers such as waitUntil.

After the move, each test calls nextScreen and drops imports that no longer have a use. In LanguageActivityTest the static shadowOf import goes away. SplashActivityTest drops its Activity import, and MainActivityTest drops SystemClock, while both keep shadowOf, which they probably still use elsewhere. DeviceTestBase needs the SystemClock, MotionEvent and View imports. The assertions themselves don't change. The existing tests passing unchanged is the check that behavior is the same.